The process-text screen's fields holding the text to read aloud and its language are getting clearer names. The speak button must keep reading the same text and language afterwards. Otherwise the build breaks and text-to-speech stops working on that screen.

In case 7 of ClearButtonClickListener, the handler returns early when processTextActivity.inputText is empty. Otherwise it takes processTextActivity.languageCode and looks it up through the defaultOcrEngine of TranslateManager. If no LanguageVO comes back, it shows the voice_not_support_str toast. If one does, it sets the speech rate from SPEED_RATE_KEY (default 1.0f) and speaks inputText with a ProcessTextResultListener. ProcessTextActivity now calls these fields sourceText and sourceLanguage, as part of a wider rename of bindings and helpers. This branch therefore has to follow the new names.

I will only retarget the references and leave the logic alone. Keeping old-named aliases or getters would leave two names for one value, and those could drift apart. The empty check and the speak call must read the same field, so the guard still protects what is actually spoken. The language must stay the source language, not a target one. Any other listeners that use the old names still need a look. A test should check three things: empty source text does nothing, an unsupported language shows the toast, and a supported one speaks sourceText.